Our Kotlin attribute classes and their callers still call Java-style getters and setters, such as setWidth(...) and getBackgroundColor(), where idiomatic property access would do. The popup attribute defaults should read as plain property assignments, matching the cleanup being done across components, with no change in behavior.

Both DPopupAttributes constructors, the default one and the one that takes a DCommonCompProtocol, start by setting width and height to DWidthHeight(PERCENT, 100.0F, "") and the background to Color.LTGRAY. They then initialize bgOpacity to 0.5F, which already uses property syntax. The three explicit setter calls are the odd ones out. Kotlin exposes them as the width, height and backgroundColor properties, so I can assign them directly. The same sweep is going through DIndicator, DPopup and LabelViewHolder.

This works only if the base class offers settable width, height and backgroundColor properties whose setters do what setWidth and friends did. I still need to check that in DBaseAttributes, since a setter with side effects would have to stay the one being called. The values stay the same, and so does the comment saying the JSON may override them later. A quick test should confirm that a new popup still defaults to 100% width and height, a light grey background and 0.5 opacity.